In the add-dish sheet, the plate photo, label photo and gallery options should work through the app's shared navigation, the same way the chat screen and the assistant's cards now move between screens. Plate and label must stay distinct (mode 0 and mode 1), and the gallery option should still depend only on its launcher.

Today SheetContent remembers three click actions in the composer. The first two are CaptureAction(dishApi, state, mode), with mode 0 for the plate and 1 for the label. Both are rebuilt only when composer.changedInstance(dishApi) reports a change or nothing is remembered yet. The third is GalleryAction(launcher, state, 0), keyed on the launcher alone. The chat side already treats the same object as the navigation controller. It casts nav to S1.A_2 for its restart block, and the new plate cards call S1.A_2.m on it to open routes. I want the sheet to follow the same path.

My plan is to keep the remember-and-key structure exactly as it is and change only what gets built. The two camera entries become a navigation action that takes dishApi cast to S1.A_2, with the same state and modes. The gallery entry becomes the sheet's open action, built from the launcher. Rewriting the remember logic would risk new recompositions, so I leave it alone. The cast will fail at runtime if a caller ever passes a dishApi that is not an S1.A_2, so I still need to check the call sites. A test should confirm that plate and label pass modes 0 and 1, that a reused dishApi gives back the same remembered action, and that the gallery action is rebuilt only when the launcher changes.